The loadable API's method names are too generic. retry() and getCoreError() don't say that they concern loading, and they could easily clash with other methods on implementing classes. Callers need retryLoad() and getLoadError() instead, with every loadable, including the parent-portal loader, behaving exactly as before.

Right now ParentPortalLoader overrides retry(). It throws IllegalStateException("Portal must be set") when mParentCorePortal is null, and otherwise defers to LoadableBase. When the parent finishes, onParentPortalLoaded calls continueLoad(). In the load path, a retry calls mParentCorePortal.retry() so a parent that failed earlier gets another attempt, and a normal load calls load(). None of that logic is wrong. The problem is naming: retry and getCoreError on CoreLoadable don't tie themselves to loading. I'm renaming them to retryLoad and getLoadError, and continueLoad to issueLoadRequest, which probably lives in LoadableBase too. I'm going with a straight rename rather than keeping deprecated aliases, because two names for one operation would keep the ambiguity alive.

Because the interface changes, every implementor and caller must move in step. The @Override annotations should flag any override I miss. The null-portal guard and the retry-propagates-to-parent behaviour must survive unchanged. Tests should pin down three things. First, retryLoad on a loader without a portal throws. Second, retryLoad on a failed child triggers retryLoad on its parent rather than load. Third, getLoadError returns the stored error after a failure.